Building InstanceSlotMetric and DayInstancesSlotMetric objects takes clumsy code today. Every setter returns void, so callers have to declare a local variable and then write one statement per field before they can use or pass the object. I want the setters on these slot metric classes to chain, so that an instance can be built and populated in a single expression. Readers should not have to wade through repeated setter statements.

InstanceSlotMetric is a plain Serializable holder. It has fields for id, startDay, endDay, startMinute, endMinute, startTime and endTime, each with a getter and a void setter. DayInstancesSlotMetric works the same way for layoutDay and a list of InstanceSlotMetric. Because the setters return nothing, building one of these takes a temporary variable and a run of statements. I will have each setter assign the field and then return this, typed as the concrete class. I am not adding a separate builder or a new constructor, which would duplicate the field list and drift out of sync. Getters and field semantics stay as they are.

Changing a return type from void breaks binary compatibility, so anything compiled against the old signatures needs rebuilding. Anything that finds properties by reflection and expects void setters probably needs a check too. JavaBeans introspection in particular may not treat non-void setters as write methods. Existing source that ignores the return value still compiles. A test should chain every setter on both classes and check that each call returns the same instance and that each getter reads back its value.